The robot user lists keep growing: each call that parses the names, wealth, numbers and avatars returns the new entries plus every entry from earlier calls, so duplicates show up. The method that reports its result through a handler is supposed to work in the background, but it blocks the calling thread. Each call should produce only its own users, and the handler variant should not hold up its caller.

The two synchronous parsing methods fill `roomUser`, which is probably an instance field, but they never clear or replace it. It keeps every user from earlier calls, so each new result repeats the old ones. Giving it a fresh `ArrayList<UserBase>` right after the empty-name check fixes this. An empty name still returns null, as before. I would rather make a new list than clear the old one. A caller may still hold the list from an earlier call, and clearing it would change that list under the caller.

The handler-based method builds a `Thread` and calls `run()`, so the work happens on the caller's thread, which is probably the UI thread. I switch it to `start()`. Once the work runs on its own thread, it must not share the field with the synchronous methods, or both could write to the same list. So I give it a local list that hides the field. Tests should check that two calls in a row return lists of the same size, and that the handler method returns before its message arrives.